The account closure screen no longer compiles against the shared base classes and view models. Its shared view model and the base activity's nav host accessor have been renamed or reshaped across the modules. The screen needs to build and behave as it did, starting the closure navigation graph on first creation.

Today AccountClosureActivity imports AccountClosureViewModel and obtains it through viewModels. When savedInstanceState is null, it sets R.navigation.account_closure_graph on the navigation controller, reached through a navHostFragment property inherited from BaseActivity, and passes intent.extras as the start destination's arguments. The shared code it depends on is changing. The view model is now exposed as AccountCloseViewModel, and the base activity exposes the nav host as getNavHostFragment() instead of a property. Sibling activities are being adjusted the same way: MfaActivity, for example, switches to getNavHostFragment() and getAppBarConfiguration(). So this file simply has to follow the new names.

I am deliberately keeping behaviour identical. The graph is still set only on first creation, so a recreated activity keeps the back stack its NavController restored. The toolbar setup and top-level ids stay as they are. I still need to check whether the event handling further down relies on any members the old view model had that AccountCloseViewModel might not share. A test should pin down two things: a fresh launch lands on the graph's start destination with the intent extras as its arguments, and recreation does not reset the back stack.